On the favourites (trace) tab, each product card's heart does not reflect what the shop says is favourited. Items favourited elsewhere, for example from a work's card, show an empty heart there. The hearts should match the member's favourites as the shop lists them.

TraceSalePageCollector collects the shop's favourites list, builds a card entry per item into the map, then calls productCardViewModel?.refresh() and notifyDataSetChanged(). The hearts read their state from the local FavoriteStore, which is held in preferences. Nothing here writes the fetched list into that store, so a heart stays unchecked unless the local store already happened to know the id. Since this list is the shop's own record of the member's favourites, I want to make the store mirror it exactly. I will add a replace method on FavoriteStore that clears the stored entries, writes the given ids and refreshes. Then I call it with list.mapNotNull { it.salePageId } before the refresh, because items without an id cannot be tracked. A full replace also drops stale local ids, which merging would keep.

A test should open the trace tab with 103 favourited and check that the heart shows checked, and that a tap removes it. Another should favourite a card on a work and check that its heart appears checked on the tab. In FavoriteButton, removing a favourite that the shop refuses should now show a toast, since the heart stays selected.